When video is resumed on a Spotmau IPC channel, the first frames forwarded can be non-key frames, so viewers get a corrupted or garbled picture until the next key frame. A resumed video stream should start cleanly at a key frame every time.

Right now, re-enabling the VIDEO channel clears `videoPaused` first and only then sets `needKeyFrame` to true. `needKeyFrame` is a plain boolean, while `videoPaused` is volatile. The thread delivering frames probably reads these flags on its own. It can see `videoPaused == false` before it sees the key-frame request, or never see that request at all because the field is not volatile. Either way it can forward delta frames straight after a resume.

The fix is to make `needKeyFrame` volatile and to set it before clearing `videoPaused`. Because of volatile write ordering, a reader that sees the stream unpaused also sees the key-frame request. I prefer this to adding a lock because the rest of the class already uses volatile flags. The reading side still needs a look to confirm it checks `videoPaused` before `needKeyFrame`. A test should resume video during frame delivery and assert that the first frame forwarded is a key frame.